The gold task list screen still attaches its lottery-config and "stay tuned" presenters through the older `view.GoldLotteryConfigView` and `view.SimpleRequestView` callback types. The gold-lottery presenters are moving onto the app's own view interfaces under the mvp iview package, and this screen has to follow so that it still compiles and receives results.

Right now `GoldTaskListFragment` builds a `GoldLotteryConfigPresenter` once and attaches an anonymous `GoldLotteryConfigView` whose `onSuccess` stores the data in `TaskManager`. For the "敬请期待" action it also builds a `SimpleRequestPresenter` once and attaches an anonymous `SimpleRequestView`. The presenters now declare `IGoldLotteryConfigView` and `IGoldLotteryView` as their view types. They call `view.onSuccess(result)` where they used to call `showResult` or `onLoaded`. Because of that, the old anonymous classes no longer match the generic bound of `attachView`, and the fragment has to switch to the new interfaces.

The fix is to swap the two imports and the two anonymous class types and leave the bodies as they are. The overridden method names, `onSuccess(GoldLotteryConfigResponse)` and `onSuccess(Response)`, already match what the presenters now call. I should still check whether the fragment overrides `onFailed` or other methods, and that those signatures exist on the new interfaces. The lazy-once creation of both presenters stays unchanged. Other screens, such as the gold box, history and artist screens, are being moved the same way. A build check plus a test showing that a lottery-config success still reaches `TaskManager.setLotteryConfig` would pin this down.